The detail activities still override the base activity's old hook names for enabling EventBus and for handling back presses. The base stack activity now uses different names for these hooks. This screen must keep subscribing to events, and its back button must keep closing a poppable top fragment before it leaves the screen.

Right now LSLockDetailActivity overrides useEventBus() to return true. It also overrides handleBackPressed(). That method casts getTopFragment() to BaseStackFragment and calls popFragment() when the fragment is non-null and canPop() is true. Otherwise it defers to super. The title bar's back icon calls handleBackPressed() directly. The base stack activity is moving to isEventBusEnabled() and onBackPressedSupport(). If this class keeps the old names, it probably stops overriding anything. The event subscription and the fragment-first back behaviour would then silently fall away, or the @Override annotations would fail to compile.

I'm renaming the overrides and the super call, and I'm pointing the left-icon listener at onBackPressedSupport() so the toolbar and the hardware back button go through one path. The logic itself stays as it is. The sibling detail activities (MM, DT, ACZH, WLMetalSwitch, YQWaterDetector) need the same rename. A test should check that back with a poppable top fragment pops only that fragment, and that with no top fragment, or one that can't pop, it falls through to super. Events should still be delivered.